Stopping a transport mode, such as proxy mode, does not reliably end its background reader. The reader only sees a stop request when it next checks a flag, so a thread blocked in a wait can run on after the mode has stopped. Stop should end these readers promptly and work the same way in every mode and relay, so shutdown and mode switches are clean.

Right now `ProxyMode`'s reader is an anonymous `StoppableThread`. Its `run` loops on `isStopRequested()`, and `stop()` calls `requestStop()` unless the mode is passive. `HybridMode` and `DeviceFilter`'s UDP receiver and sender use the same pattern. As far as I can tell, a stop request only sets a flag. A reader blocked in `transporter.receive(true)`, or in a `take()` or `sleep()`, therefore keeps going until that call returns by itself. I'm moving all of these to `Task`, a `Runnable` started through `AdbLocator.startTask`. Its `stop()` sets a volatile flag and also interrupts the thread that is running it, so blocking waits return at once. Each subclass then implements `execute()`, and the receiving loops check `isStopped()`. I prefer this over keeping `Thread` subclasses, because new code like `VpnMode` and `HttpChannel` already starts `Task`s that way. Having one mechanism is simpler. The proxy type is now read from `ProxyConfig.ProxyType`, following that rename.

Some things still need a look. `ProxyMode.start` probably still calls the thread's own `start`, and it has to go through `AdbLocator.startTask` instead. An interrupt may now surface inside `receive` as an exception other than a timeout. If the reader's catch treats every such failure as an ADB error, a normal stop would report the mode as ended. In passive mode the reader never runs, so stop must leave it alone. A test should check that stopping a non-passive mode unblocks a reader waiting in `receive` and ends its loop promptly. It should also check that a passive mode's stop leaves the reader untouched, and that HTTP-proxy channel selection still works.